A code comment in the file-sharing path of KebaPrivorioPluginPlugin wraps oddly: one line breaks right after "The", leaving the sentence about the FileProvider authority split across three uneven lines. It should be rewrapped so it reads cleanly, without changing what the comment says or how the code behaves.

The comment sits above the line that builds a Uri from the "path" string passed in through call.getData(). If the string starts with "content://", it is parsed directly. Otherwise FileProvider.getUriForFile is called with the application's package name as the start of the authority. The comment explains two things. Only the last path segment is kept, so the file resolves under the cache directory. And the <packageName>.fileprovider authority must match the FileProvider declared in the manifest. The wording is fine, but the first sentence ends on a short line after "The", and the authority note spills over two more lines. That looks like an edit that was never rewrapped.

I am only rewrapping the text, so the note becomes two full lines and the wording stays exactly as it is. The Uri logic, the startsWith check and the getUriForFile call stay untouched, and no other file needs to change. Since behaviour does not change, there is nothing new for a test to check. Any tests that already cover this path should pass as they do now.